The collection-location add/update screen still builds its confirmation dialogs and network guards the old way, passing the activity explicitly as context to every dialog and network check. The shared extensions in the core module now work off the activity receiver, with resource-id button variants, and other screens are already moving to them. This screen should match so it compiles against the updated helpers and behaves like the rest of the app.

Three dialogs on this screen pass the activity as an argument to `alertDialog`. They are the replace-address confirmation, the delete action for picture option 3, and the remove-collection menu action. The `runIfNetworkConnected` calls inside the dialogs take `this@CollectionLocationAddOrUpdateActivity` as an argument in the same way. The core extensions now use the activity as receiver, so these explicit arguments are redundant. They probably no longer match the signatures. I drop them and rely on the enclosing activity. Inside the dialog builder lambda, `this` is the builder, not the activity. The receiver-based calls should still resolve to the outer activity, but I want to check that `runIfNetworkConnected` resolves correctly from inside `positiveButton`.

In the remove-menu dialog the positive button goes through `positiveButtonRes`, matching how the other migrated screens call the resource-based variant. Here the argument is still the string from `getStringRes`, not a raw id. That only works if `positiveButtonRes` accepts a String, so the overload needs a look. Otherwise I should pass `R.string.common_comfirn` directly. The body is unchanged in every case. The remove request is still only sent when the network is connected and `mAddress` is non-null. A test or manual check should confirm that confirming the remove dialog offline sends nothing, and that online it calls `removeCollectAddress`. It should also check that the delete dialog's positive button still does nothing beyond the network check.